The vote-detail network model still declares the results of the member-vote and play-count calls as a raw BaseHR. It should use a parameterised type that matches how the API service now types these responses. This keeps the module compiling cleanly and removes raw-type warnings.

In VoteDetailDetNetModel, executeAddVote and executeAddPlayTimes each keep the observable from ApiHelper in a local variable declared as Observable<BaseHR>. That is a raw type. The same pattern appears across the project: VoteDetailNetModel has an identical addMemberVote call, MatchVideoListNetModel builds a raw new BaseHR, and CommonApiUtils passes Map<String, Object>. This points to the service interface being tightened to generic response types and String-valued maps. I plan to declare both locals as Observable<BaseHR<String>>. Presumably that is what addMemberVote and updateVideoPlayTimes now return, but I still need to confirm it in the interface.

I want the narrowest fix. The subscriber lambdas and the presenter callbacks stay as they are, since they probably only read the code and the message. Note that executeAddPlayTimes still takes Object params, because the presenter's map holds Long and Integer values. So I have to check that updateVideoPlayTimes still accepts that type. No behaviour changes here, so compiling without raw-type errors is the main test.